The main menu screen no longer fits the player and login classes it talks to. It asks the current player for its team status, guild name and learned-skill count through accessors those classes do not provide under those names. "Change role" casts window 2 to a login screen type and sets a flag on it, but window 2 is the login state and that flag is not what it reads. The screen should build again and behave as before: team, social and skill entries gated correctly, and "change role" returning the player to role selection.

Today the menu handler reads three things from GameGlobals.currentWorld: getTeamStatus() to choose the team submenu row and which packet (module 23, command 3) to send, getGuildName() to pick the plain or extended social list and to gate social choices 4 and 5, and getLearnedSkillCount() to show the "no skills yet" TimedDialog. The player object is now a PlayerCharacter, and those accessors are exposed as getState2(), getNickname() and getMaxHp(). I am switching every call to these names. I am not adding wrappers under the old names, because that would leave two names for one value. getMaxHp() is a plainly unclear name for a skill check, but it is what the class offers at that spot. I am matching it without changing the condition, and it deserves a later look on the player side.

The team logic keeps its order. In case -1, choice 6, the leader comparison against GameGlobals.currentUi.leader still comes before the status read, so a leader always gets teamMenuNames[0]. A status of 1 gets row 1, and anything else falls to the else branch. In the later handler, a status of 1 sends writeInt(0) and 0 sends writeInt(1). Any other value sends nothing, and I keep that as it is. The guild checks still treat an empty string from the new accessor as "not in a guild", and the existing comments that talk about the guild name still describe that meaning.

The role change is the real behavior fix. After GameMain.resetGame(), the code casts GameMain.windowStack.getWindow(2) to LoginScreen and sets changeRole. Window 2 is the LoginState, and the flag it already carries for this is serverSwitch. So the cast becomes LoginState and the field becomes serverSwitch. I also updated the comment that named the old type.

That alone does not fix it, because LoginState.onEnter() sets serverSwitch back to false next to serverRetry. If onEnter runs after the menu sets the flag, the flag is lost. In the login file I therefore stop clearing serverSwitch in onEnter and keep clearing serverRetry. I am adjusting its comment to say the flag is intentionally kept because the role change sets it. The other option was to move the assignment in the menu so it runs after onEnter. But the ordering inside resetGame is not mine to rely on, and keeping the flag through onEnter is the smaller, clearer contract. I still need to check that nothing else expects onEnter to wipe serverSwitch on a normal first login, and that the flag is consumed and cleared once role selection uses it. Otherwise a later plain return to login might still take the switch path.

Other renames in the same pass touch TutorialGuide, which now uses HorseRideScreen and currentPet for window 57, and the Character fields in LoginState. They do not affect this file beyond the LoginState type.

Tests should pin down a few things. A leader gets team row 0 whatever getState2() returns, and non-leaders get row 1 only at status 1. The packet payload is 0 for status 1 and 1 for status 0. An empty nickname yields the plain social list and the "not in a guild" dialog for choices 4 and 5. The skill dialog appears when the accessor returns 0 or buffs is empty. Most important, after choosing "change role" the LoginState at window 2 still has serverSwitch true after onEnter has run, while serverRetry is false.